Phone numbers in the visitor member list are split into area code and local number by a different pair of helpers than the profile screen uses. Both screens should split the stored mobile string the same way, through one consistently named pair of helpers.

For each visitor row, the adapter currently strips the area code with `Tools.removeAreaCode` and passes the rest to `formatPhone`. It then prepends `Tools.getAreaCode` and a space. The person screen does the same kind of split with `getSuffixAfterDash` and `getPhonePrefix`, so the project has two parallel ways of cutting one mobile string. Other `Tools` helpers are getting clearer names at the same time. I want one dash-based prefix/suffix pair that every caller uses, rather than keeping area-code-specific wrappers next to it.

Here I switch the local part to `getSuffixAfterDash` and the area code to a prefix-before-dash helper. The layout stays as "prefix, space, formatted number". I still need to confirm that the old and new helpers behave the same when the mobile has no dash, is empty, or is null, because the old helpers may have fallen back differently. Any remaining callers of the removed names also need updating.

A test should check two things. A dashed number should render as prefix, a space, then the formatted local part. A number without a dash should render the same as before.